The splash screen still calls two helpers from the old top-level `util` package: one for making the destination `when` exhaustive, and one for asking for notification permission. Those helpers are now expected to come from `app.util`, next to `EventObserver`. The splash screen should use the `app.util` versions while keeping its navigation and permission behaviour unchanged.

Right now `navigateTo` wraps the `when (destination)` in `identity(...)` so that it is treated as an expression, which makes the compiler insist that every `SplashDestination` case is handled. The permission request calls `requestNotificationPermission(this, permissionLauncher) { ... }` and passes the activity explicitly. Both come from `util`, while `EventObserver` already comes from `app.util`. I'm moving the splash screen onto `app.util.exhaustive` and `app.util.requestNotificationPermission`. The `exhaustive()` extension, called on the parenthesised `when`, reads as what it is for and still keeps the exhaustiveness check. The new permission helper is called without `this`, so it is probably an extension on the activity (or on `ComponentActivity`). That needs confirming, along with its callback still passing `isChecked` to `onPermissionChecked`.

I also need to check the other callers of the `util` versions, which probably move too. The comment about both callbacks calling `setLoading` and restarting the config chain still applies. No behaviour should change, so compiling cleanly plus a quick check of each `SplashDestination` branch and the permission flow should be enough.